The media server that feeds Cast devices streams any content URI placed in a request's query string, whether or not that URI was ever sent to a Cast device, and its cover-art endpoint behaves the same way. Anyone who can reach the port can ask it for arbitrary content from the phone. The server should serve only content URIs that the app itself handed to a Cast device, and refuse all others.

Today the media_file handler parses media_uri and, for anything that is not a file scheme, opens it straight through the ContentResolver and streams it. The cover-art handler does the same with its URI: it passes it to WebUrlArtwork with no check on where it came from. The server has no record of which URIs it was meant to expose, so I need one. A set of URI strings on MediaServer is the simplest fit. The point where a track goes to the Cast device, in SnackbarRunnable's cast load, is the only place that knows a URI is meant to be served, so it should add playableUri.toString() there before it builds the server URL. NanoHTTPD answers requests on its own threads while the UI thread adds entries, so the set has to be synchronized.

The lookup is an exact string match. The key therefore has to be the same toString form that is later decoded from the query, and I should probably confirm that the round trip through the query parameter keeps it intact. For an unknown content URI, the media handler should log a warning and answer 404 with "File not accessible". The cover-art handler should reuse its existing "cover art not found" reply. I am leaving the file-scheme branch alone. Entries are never removed, so the set grows over a session, which is acceptable for now. A test should request a registered content URI before it is added and expect 404, then add it and expect 200 with the exact bytes from the ContentResolver.